The JSON adapter for `LanguageLevelOutput` does not line up with the rest of the network models. Its null-value errors go through an `EventModel` helper rather than Moshi's standard reporting. It also reads and writes the `__type` key through a `type` property, which probably does not match what the base model declares. The adapter should report an explicit JSON null the way Moshi's own adapters do, with the same message shape and reader path. The `__type` key should map to the matching property on the model. The sibling language and mission adapters need the same treatment.

Today the adapter loops over the keys and keeps parsed values in locals. When `level`, `title`, `__type`, `objectId` or `className` holds an explicit null, it adds `EventModel.unexpectedValue(...).message` to an `errors` list. An absent key is left alone: `level` and `title` then fall back to their constructor defaults. After construction, the base fields are applied in an `apply` block, and only when they were present. That block assigns `type = localType`, and `toJson` writes `value.type` under the `"__type"` name. The helper is imported from `json.EventModel`. The mission details adapter imports `EventModel` from a different package, `app.events`, so it is unclear which one the project actually has. The base property is most likely named `__type`, the same as the JSON key, so `type` probably does not resolve at all.

I'll switch to `com.squareup.moshi.internal.Util.unexpectedNull`, which builds the same `JsonDataException` that Moshi-generated adapters throw, reader path included. A small project-local helper would also work, but the code is already written in the Moshi-codegen style, and one shared source keeps the messages consistent across adapters. The sibling `WorkerLanguageOutput` adapter also uses `missingProperty` for a key that never appears, so `Util` covers both cases. I rename the property access to `__type` in both the read path and the write path. I keep the error accumulation and the absent-versus-null distinction as they are, and change only the helper that builds each message.

The same edits apply to `LanguageOutputJsonAdapter`, `WorkerLanguageOutputJsonAdapter` and the mission details adapter. Other adapters that still use `EventModel` or `type` need a look too. Tests should check four things: an explicit null `level` or `title` throws `JsonDataException` naming the field and its path; an absent `level` keeps the default; a null `__type` fails the parse; and `__type` round-trips through `fromJson` and `toJson` onto the `__type` property.